Switching from a list to the map and back (on the return-visits tab, and in a territory's street list) is fragile. When the map or territory list fragment detaches, it reaches into androidx internals to wipe its child fragment manager. If that field is ever renamed, detaching crashes. If it isn't, the reattached fragment may lose its children. Going list → map → list should simply show the entries again.

Right now, onDetach in ReturnVisitsMapFragment closes its Realm, clears the GoogleMapUtils provider, and then uses reflection to set Fragment's private mChildFragmentManager to null. Any NoSuchFieldException or IllegalAccessException is turned into a RuntimeException. MapOuterTerritoryListFragment does the same after closing its Realm. This is probably an old workaround from the support library, where a detached fragment could hold a stale child manager. The current androidx Fragment manages its child FragmentManager itself. Nulling it from outside depends on a private field name, and it probably leaves the fragment in a bad state when it is reattached.

I don't want to guard the reflection or catch the exception, so I'm deleting it and keeping the Realm close and provider cleanup. That also leaves the java.lang.reflect.Field and androidx Fragment imports unused in the map fragment, and it makes the comment in the territory fragment about clearing the child manager out of date. The tests should toggle menu items to go list → map → list and assert that "Anna Berg" appears again for return visits and "Elm Road" appears again in the territory list.